In the external-audio search screen (SearchFileActivity), matching files are listed but tapping a result does nothing. In the folder list you can tap a file's convert button and pick Chinese, English or the third language to open the transcription screen. The search results use the same list adapter but have no click handling, so a file found by name cannot be sent for transcription from there. Users have to leave the search and find the file again by hand. Tapping a search result should open the same language choice and start transcription of that file.

Right now the language bottom sheet lives in WaiBuFileFragment as a private instance method, showMessageDialog(Song). It builds a BottomSheetDialog and inflates view_choose_language from getActivity(). For tv_chinese, tv_english and tv_mengyu it dismisses the dialog and starts WaiBuTranslateActivity with "yuyantype" set to 1, 2 or 3 and the song under "yuyan_info". The fragment's mOnItemClickListener calls it. SearchFileActivity makes its own WaiBuFileListAdapter but never sets a click listener, so taps on results go nowhere. That is the whole gap.

I want both screens to show exactly the same dialog, so I'll turn the method into a public static that takes the Activity it should use. Inside, every getActivity() becomes that activity, and startActivity becomes activity.startActivity. The fragment passes getActivity(), and the search screen passes itself. I could copy the dialog code into SearchFileActivity or pull it into a new helper class. A copy would let the language codes and extra keys drift apart. A new class adds more than this needs. The method already depends only on a context and the song, so making it static is the smallest honest move. The anonymous click listener inside now captures the parameter instead of the fragment, so the parameter has to be effectively final.

In SearchFileActivity I set the adapter's listener with setmOnItemClickListener, a lambda that calls WaiBuFileFragment.showMessageDialog(this, song), and add the import. One edge case: getActivity() could return null if the fragment is detached at click time. Before, the dialog constructor would have failed the same way, so the behaviour doesn't change. The new caller always passes a live activity.

The test should extend the existing search test in WaiBuYinPinActivityTest. After the search narrows the list to interview.wav, it taps that row's tv_btn_zhuanhuan, then tv_chinese in the dialog. It then checks that the next started activity from the search screen is WaiBuTranslateActivity, with type 1 and a Song whose file name is interview.wav. That pins the wiring and the extras in one path. The test reads the extras through constants on WaiBuTranslateActivity, which probably resolve to the same "yuyantype" and "yuyan_info" strings. I should confirm that.